On the home tab, pull to refresh does not settle cleanly: the spinner should stop once the reload ends, the reloaded feed (including changed ratings) should stay on screen, and the offered app version should keep the feed's version header current. A chapter read elsewhere should appear under "continue reading" without restarting.

Today `updateReadingHistory` in `HomeViewModel` handles the offered version. It takes only a version name, coming from `UpdateChecker.updates`, which maps `successContinuation` to `versionName`. It then edits `uiItemsState` by hand: it finds the first `StringItem` and replaces it, removes it when the name is null, or inserts one at index 1 when a `DismissKey` leads the list and at index 0 otherwise. A change of the offered version that adds or removes the banner rebuilds the item list and shifts adapter positions. That probably disturbs whatever is bound near the top, such as the sections strip during a refresh. The fragment also has no observer that stops the refresh indicator.

I am moving the version handling to the fragment. It will observe `versionState` with the full `VersionData` and pass it to `HistoryUpdater` kind 0. It will also observe the view model's loading `liveData` through kind 1, so the indicator stops when loading ends. I still need to check that `HistoryUpdater` handles both kinds. After that, `updateReadingHistory` has no callers and `updates` in `UpdateChecker` has no users, so both go, along with the `map` import.

Separately, the history flow should re-query `getHistory` whenever the `manga_history` or `book_history` tables change, rather than reading once. The tests should pin down three things: after a pull to refresh the job finishes, `isRefreshing` turns false, and the sections holder is still bound; and a newly written history row appears under "continue reading".